On the third membership-upgrade screen, tapping proceed starts a five-second wait that keeps running even after the user leaves the screen. When it finishes, it touches views that may no longer exist, which risks a crash or stray UI updates. The pending wait should stop when the fragment's view goes away.

Today UpgradeMemThreeFragment clears tMessage, shows pBar, and then starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. onTick does nothing and the work happens in onFinish. No reference to the timer is kept, so nothing can cancel it. If the user navigates back or the fragment's view is destroyed during those five seconds, onFinish still fires and works against a dead view hierarchy. It also keeps the fragment alive until the timer ends.

I'll store the timer in a renewTimer field and override onDestroyView to cancel it and null the field before calling super. I'm choosing onDestroyView over onDetach or onDestroy because that is where the views die. The null check covers the case where proceed was never tapped. A test should start the wait, destroy the view before five seconds pass, and confirm onFinish never runs.